The PTZ joystick control misbehaves in two ways. First, if the system cancels the touch gesture instead of the finger lifting (for example when a parent view intercepts it), the knob stays off-centre. Second, once a drag goes past the padding distance, the pan/tilt direction stops following the finger and stays fixed on the knob's last position. The knob should always recentre, and the direction should track the drag.

In onTouchEvent the knob resets only when action is ACTION_UP: translation goes back to zero and the view recentres. An ACTION_CANCEL goes through the same path without hitting that branch, so the knob stays where it was, and probably whatever recentring or stop handling follows in that block is skipped too. Treating ACTION_CANCEL the same as ACTION_UP is enough, and it reuses the existing branch. The "BONG"/"UP" log tag stays as is.

In the scroll handler, translation is updated from dx and dy only while ptzRad < padding. Past that, translation holds its last value. The direction checks (north/south at or above 67.5°, west/east at or below 22.5°, diagonals in between) read their signs from translation.x and translation.y. ptzDeg and ptzRad are probably computed from the drag, so the sector can change while the sign comes from a frozen knob offset. That mixes two sources and can point the camera in the wrong direction. I'll take the signs from dx and dy so the sector and the sign come from the same drag, and update the comment to match. I could instead keep updating translation beyond padding, but that would break the knob's visual clamp. Tests should check that a cancel recentres the knob, and that a long drag that reverses past padding reports the direction of the current drag. Boundary drags where dx or dy is exactly zero still fall to east/south.